In CloudletFileBrokerEO, the counter printed after scheduling cloudlet submissions is named `zeros`, which says nothing about what it holds. It actually counts sends scheduled before time 3600. The name should say that, so the printed number and the code around it are clear to readers.

While scheduling, CloudletFileBrokerEO increments a local `zeros` each time `this.time_send` is below 3600, then prints it once scheduling is done. The comment above that check already says it counts sends before 3600, so the name is the only misleading part. Nothing is ever zero here. I'll rename it to `sendsBefore3600`, which matches the condition exactly. It is strictly less than 3600, so the name shouldn't suggest "up to". The sibling class CloudletFileBrokerEO_bis has the same counter and print, so it should get the same rename to stay consistent.

This is purely a local rename. The declaration, the increment and the `System.out.println` change together, and behaviour and output stay identical. I'll leave the printed format alone rather than adding a label, because something may parse that bare number. A test only needs to confirm the printed count is unchanged for a given scheduling run.